Several dialogs are built with the raw number 2132082984 as their theme instead of a named style resource. Nobody can tell which theme that is, and the number will quietly point at the wrong style, or at nothing, once resource IDs are regenerated. The dialogs should keep their current look but refer to the theme by name.

In BookmarkActionLambda, the retry dialog shown after a failed save builds its AlertDialogBuilder with the literal 2132082984. That value only means something for one particular build of the generated resource table. The dialog looks right today only because the ID happens to match. Nothing ties the number to a style, so adding or removing a resource could silently reskin the dialog or break it at runtime. The fix is to pass R.style.AlertDialogTheme, which needs an import of eu.galdarex.bgrouplibrary.R here. I am assuming that name is the style the number points to now; it should be confirmed against the resources.

I am not adding a helper or a shared constant. Every caller already passes the theme straight to AlertDialogBuilder, so using the generated reference keeps each call site readable on its own. The same literal appears in other receivers, activities and helpers, and there are raw layout and id numbers next to some of them, so those places need the same treatment. The dialog's behaviour stays the same: same title, same message (which may be null), and same retry handler. A check should confirm that the retry dialog still inflates with the expected theme.